The data-binding classes for our layouts call the `ViewDataBinding` superclass constructor and its static `i` helper with arguments in an order that does not match the binding runtime API. The deprecated `bind(View, Object)` path and construction should line up with the library so these bindings compile and behave correctly.

Today every binding class, `ItemHaflHalfMenuBinding` among them, passes `(_root, 0, _bindingComponent)` to `super` and calls `ViewDataBinding.i(view, layoutId, component)` from the deprecated `bind(View, Object)`. The runtime's real protected constructor takes the binding component first, then the root view, then the count of observed local fields. Its static binder is `bind(Object bindingComponent, View root, int layoutId)`. The name `i` is unclear and probably does not resolve against the library. So I pass `(_bindingComponent, _root, 0)` to the constructor and call `ViewDataBinding.bind(component, view, R.layout.item_hafl_half_menu)`.

I considered adding adapter overloads in a shared base class instead, but aligning each call site with the real API is simpler. The same two-line fix applies to every binding class, including `ViewInputEmailBinding`, `ItemCouponBinding` and the rest. The field count stays 0, and the cast and the layout ids stay the same. A test should inflate each layout, bind it through the deprecated path, and check that the child view fields are non-null.